In the product unit list, the divider lines between barcode rows get thicker or doubled after the list refreshes or is scrolled. The nested barcode list should always show one thin divider between rows, however often a unit row is rebound, so the screen looks consistent.

In BarcodeUnitListAdapter's bind logic, each unit that has barcodes gets a nested rvBarcode. It receives a LinearLayoutManager, then a ListDividerDecoration is added every time, and then it receives a new BarcodeAdapter. RecyclerView keeps item decorations across rebinds of a recycled view holder. So each rebind of the same view stacks one more ListDividerDecoration, and the divider is drawn once per decoration. That is the doubled or thickening line. Replacing the layout manager and adapter does no harm, because those calls overwrite the old values rather than adding to them.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to add the decoration once when the view holder is created. That would be cleaner, but BaseQuickAdapter creates the holder itself, and this file has no hook for it. I could also remove all decorations before adding a new one. The guard is enough, because this code never adds any other decoration to rvBarcode. A check should bind the same holder several times, for example by calling notifyDataSetChanged repeatedly, and then confirm rvBarcode reports exactly one item decoration.